When a song-list screen's view is torn down and rebuilt while the fragment itself survives, for example when it is detached and re-attached, the list starts reacting twice to events such as "song added to queue". The user then sees duplicate toasts, and it gets worse with every rebuild. Each of these events should produce exactly one response no matter how many times the view is recreated.

Right now `BasePlayerFragment.setupObservers` registers its `songAddedToQueue`, `playlistAddResult` and `songActionResult` observers with `this`, the fragment, as the lifecycle owner. `setupObservers` probably runs every time the view is created, so a detach/attach cycle goes through view creation again and registers a fresh set of lambdas. The old lambdas stay bound to a fragment lifecycle that never reached DESTROYED, so nothing clears them. One value posted to the shared player view model then fires once for each view the fragment has ever had. The fix is to observe with `getViewLifecycleOwner()`. The old observers are dropped when the view is destroyed, and the new view gets exactly one set. I'm not registering once in `onCreate` instead: the handlers call `getContext()`/`getString` and work with the view, so tying them to the view's lifetime is the right scope. The existing comment about fragment-bound observers also needs rewriting.

Every subclass that overrides `setupObservers` and calls super should be checked for the same `observe(this, ...)` pattern. In the list test, I'll set up `HistoryActivity`, take the `SongListFragment` in `R.id.flContainer`, detach and attach it with `commitNow`, and record the toast count. Setting `songAddedToQueue` should then raise that count by exactly one, not two.